When adding a contact to Glance from the default-action picker fails, the screen still finishes with a success result and the attached data. The caller then believes the favorite was saved when it was not. A failed add should be reported as a failure, with the activity finishing as cancelled instead of OK. Separately, pausing the screen should fully detach its list adapter instead of leaving it attached.

Today addToGlance runs on a background task and wraps its whole body in a try/catch that only logs the exception. The task's doInBackground then returns RESULT_SUCCESS unconditionally, and afterAddToGlance always calls setResultOKwithData before finishing. So any exception (a failed insert, a missing group, whatever) is swallowed and reported upstream as success. I want a failure signal that crosses from the background thread to the UI-thread completion. The simplest route is a volatile boolean field on the activity, reset at the start of addToGlance and set in the catch block. The task returns RESULT_FAILURE when it is set, and afterAddToGlance sets RESULT_CANCELED instead of the OK-with-data result. I prefer this over changing addToGlance's signature because the method is also marked unused-suppressed and may be called elsewhere. I still need to check how the result code is consumed after doInBackground. Volatile matters because the write happens on the worker and the read on the main thread. Resetting the flag per call avoids a stale failure from an earlier attempt.

In onPause the code nulls mAdapter but leaves the ListView holding it. I will also call mlist.setAdapter(null) so the view does not keep the old adapter until onResume rebuilds entries. A test should force addToGlance to throw and check that the activity finishes with RESULT_CANCELED, and check that a normal run still finishes with OK plus data.